The device-data listeners in the socket detail screen and several other screens check incoming API ids against bare numbers such as 8, 9, 11, 28 and 31. Nobody can tell what those numbers mean, and they can quietly drift from the network library's definitions. The checks should read as named commands, with no change in behaviour.

Right now notifyDeviceData in SocketDetailActivity sends UPDATE_DEVICE_INFO when apiID is 11, 8 or 9. The only clue to what those mean is a comment saying they change the device icon. The same kind of literal check appears in PushRecordActivity, SocketMainActivity, RouterDetailActivity, EditSocketActivity and EnergyCurrentFragment. The network library already names these commands in NetworkLibConstants.ApiCmdID, so I import that class and compare against API_ID_GET_DEVICE_INFO, API_ID_GET_DEVICE_STATUS and API_ID_REPORT_STATUS_CHANGE. I'd rather reuse the library's own constants than declare local ones, because a second set of ids would be just as able to fall out of step.

This only holds if each constant really has the value of the literal it replaces: 11 for device info, 8 and 9 for status and status report, 28 for the IP address and 31 for current energy. I still need to confirm that in ApiCmdID. A test should send each of these ids, and one id outside the set, to notifyDeviceData, then check that the handler message is sent only for the expected ids.